When the server fails or is slow, the results screen shows nothing even though the last results were already fetched and saved on the device. Users should see those stored results, along with the date they were taken, while the server is being asked and when the request fails.

The app component exposes providers for the preferences, the JSON file store and other services, but nothing that hands out the stored result history directly. To read resultHistory.json, a caller has to build a ModelWrapperProvider over jsonFileStoreProvider and cast what it returns, which the results test already does. The results screen itself never reads the stored history. It creates ResultsPresenter and waits for the server, so a 500 leaves only the error display and no rows.

I'm adding a resultHistoryProvider to AppComponentImpl that wraps jsonFileStoreProvider in a ModelWrapperProvider. Unlike the other providers, it is not a cached instance. It reads the file again on every get, so it always reflects what the presenter saved most recently. BaseResultsActivity can then fill a RangedResultsAdapter from history.urineResult before attaching the presenter, and skip that step when urineResult is null on a first run. The existing test should switch to the new provider. A new test should fail the server on a second open and check that the footer ends with the stored resultsAt date.